The category and guide edit repositories still depend on the old `ApiService2` client and on edit-only response interfaces (`CategoryPublishResponseInterface`, `GuideEditResponseInterface`). The other creator repositories already report through the data response interfaces. Editing should use the same API client and the same listener types as creation, so one callback object can serve both and the sign-in state is shared.

Today `CategoryEditRepository` gets its `api` from `ApiService2.getInstance(context)` and keeps a `lateinit` `CategoryPublishResponseInterface`. That field is read as each response arrives, so rebinding redirects requests already in flight, and an unset field throws. `CategoryDataRepository` already reports through `CategoryDataResponseInterface`, so a caller who creates and then edits a category needs two different listener types. It also probably goes through a different client instance than whatever was signed in. I'll switch to `ApiClient.getInstance(context)` and type the field and `bindResponseInterface` parameter as `CategoryDataResponseInterface`. I'm not adding an adapter that keeps the old interface. That would leave two near-identical contracts, and the edit success payload is the same `CategoryPostApiResponse` type, so the existing data interface probably fits once I confirm the edit callback's success type matches its `onSuccess`.

I'm changing the type only, so the lateinit semantics and the comment about in-flight rebinding stay as they are. `GuideEditRepository` needs the same change to `GuideDataResponseInterface`, and the guide and category data and audio repositories move to `ApiClient` too. Every caller that binds an edit listener has to be updated. A test should sign in through `ApiClient`, create a category, then edit it with the same listener type and assert the edited title comes back. It should do the same for tours.